When a recorded clip is saved to the phone album from the playback screen, the file is copied into the record folder, but the path handed to the media-store refresh is rebuilt separately and may not match where the copy was actually written. The video can then fail to show up in the album even though the "saved to album" message appears. The path refreshed must be exactly the destination of the copy, in both playback screens. Playing and sharing must keep using the cached MP4 as they do today.

Right now onStopPackaged always posts HANDLER_PLAY_VIDEO with mp4Info.getFilePath(), the cached MP4. When mCurrentDownState is COPY_FILE_TO_PHOTO_STATE it also builds a FileCopyHelper whose target is FileUtils.getRecordPath() plus a name taken with lastIndexOf(File.separator). That substring keeps the leading separator. The handler then rebuilds a record path independently, using lastIndexOf(File.separator) + 1, which drops the separator. So the two strings are derived by different rules. Unless getRecordPath() happens to end with a separator, refreshPhone points at a file that does not exist, and the album never picks up the video. The other playback screen has the same shape: it calls getRecordPath(getApplicationContext()) and rebuilds the name in its handler before calling FileUtils.updateMedia.

I could fix the substring arithmetic so both sides agree, but that leaves two places deriving the same path, ready to drift again. Instead I will compute the destination once, where the FileCopyHelper is created. I will carry it in a local, handedPath, which defaults to the cached path and is overwritten with the copy target only in the photo state. That value goes into the message. The handler's photo branch then passes msg.obj straight to refreshPhone or updateMedia. The share and play branches receive the same cached path as before, because handedPath is only reassigned in the photo state.

I still need to check whether FileCopyHelper finishes its copy before the handler refreshes the media store. If it copies asynchronously, the refresh could run before the file exists. That is a separate timing question, and this change neither creates nor fixes it. I will apply the same change to both activities. A test should check three things: in the photo state, the path given to the media refresh equals the FileCopyHelper destination exactly; in the share state, the cached path is what gets shared; in any other state, the cached path is what gets played.